When loading photo folders fails in the photo picker, the error is silently dropped and the screen just never gets any photos. Whoever listens for loaded photos should be told that the load failed, so the UI can react and show something instead of hanging.

Right now `loadPhotos` subscribes to `ImageFolderLoader.loadFolders`, debounces, switches to the main thread, and pushes each `(folders, index)` pair into `loadPhotosSubject`. The error callback is an empty lambda with a comment saying errors are ignored. A failed query therefore emits nothing, and the subscriber to `loadPhotosSubject` waits indefinitely. The simplest fix is to forward the throwable with `loadPhotosSubject::onError`, so the same subject that carries results also carries the failure. I prefer this to adding a separate error subject or mapping the error to an empty list, because an empty list would look like "no photos" rather than "something broke".

One catch is that `BehaviorSubject` is terminal after `onError`. Any later call to `loadPhotos` then pushes `onNext` into a dead subject, and new subscribers only get the error. That seems acceptable for a one-shot screen, but I should check how callers reuse the view model. The subscribers probably need an error handler now, or RxJava will route the error to its global handler, so I'll check them. The KDoc needs updating too. A test should make the loader fail and assert that the subject's observer receives that exact error.